The landscape controller no longer builds against the current core libraries. Listeners, general options, remote config, the host's thread controller and play state, the context's parallax check and the view's tilt setter have all changed their API, and an unclear helper import is left over. The controller should compile again and keep its behaviour: options still reach the host thread synchronously before it continues, parallax still follows the tilt only while playing, and matched pause counts still govern play. Subclasses also need to be able to extend attaching and detaching a landscape.

The controller wires four listeners (host events, option changes, render ticks, landscape swaps) as plain `EventListener` objects with `onEvent(event: Any)`. It reads general options through getters like `isEnabled()` and `getToAnimatePhotoLandscapes()`, reads `medMaskPercent` straight off the remote config, and pushes settings to the host with `host.threadController.postSync`. Play state is driven by assigning `host.isPlay`, unpausing calls `threadController.release()`, parallax is gated by `isAccelerometerEnabled()`, and the view takes tilt through `setTiltVector`. The host-event listener also null-checks the event through `I_2.a`, an imported helper whose purpose is unclear. All of these are out of step with the libraries now, so the file has to move with them.

Most of this is mechanical. `EventListener` is generic now, so each listener becomes `EventListener<Any?>` with a nullable parameter. That matches what the other windows use for untyped signals, and the bodies still cast or ignore the event. The odd helper goes, and `checkNotNull(e)` keeps the intent of failing loudly on a missing event. Option reads become property reads (`haveFun.isEnabled`, `toAnimatePhotoLandscapes`). The mask percentage comes from `getLongParameter("med_mask_percent").toInt()`, the same generic accessor the license code uses for its counts. The context check becomes `isParallaxEnabled()`. Play goes through `isContentPlay()` and `setContentPlay()`. Unpausing the thread becomes `setPaused(false)`, and the view call becomes `setTilt`.

The real decision is the synchronous post. The thread controller probably no longer offers a blocking post I can rely on, and the settings code needs one: the option values are captured on the caller's thread and must be applied on the host thread before `applySettings` returns. I'll write a small private helper. If the controller is already on the target thread, it runs the callback inline. Otherwise it posts the callback and waits on a `CountDownLatch`, counting down in a `finally` so a throwing callback can't leave the caller blocked forever. The inline branch matters. Without it, a call made from the host thread would post to itself and then wait on itself, and never return. I considered making the post asynchronous instead. But the old code was deliberately synchronous, and the comment says so, so I keep those semantics rather than risk a later read seeing stale settings.

One edge case is still open. If the host thread is paused or stalled, `await()` blocks the caller with no timeout. The old path probably had the same exposure, but it's worth a look where `applySettings` can be reached while the host is paused. An exception thrown by the callback on the other thread is not passed back to the caller. It only releases the latch.

The play logic keeps its shape. `attachLandscape` still sets the host playing only when `pauseCount == 0`. `pause` still stops play while the count is positive. `releasePause` still resumes play at `pauseCount <= 0`, and the count may still go below zero. `updateParallax` still zeroes the offset when parallax is off, even while paused, and follows the tilt only while content plays. I'm also making `attachLandscape` and `detachLandscape` `open` so subclasses can add their own setup and teardown. Overrides will need to call super, because `started` and `disposed` are set there and every other entry point depends on them.

Tests should pin down the helper's two paths: on the target thread the callback runs inline without deadlocking; off it, the call returns only after the callback has run, including when the callback throws. They should also check that pause and release counting still toggle content play at the same thresholds, and that with parallax disabled the offset is forced to zero.